On the user profile screen, the "BankIFSC" line shows the bank account number instead of the employee's IFSC code. Anyone checking their bank details sees the account number twice and never sees their IFSC. The IFSC row should show the IFSC code the server returns.

In UserProfileActivity, the profile response fills a row of TextViews. Both p_bankaccnumber and p_bankifsc read dta.data.bank_account_no, so the IFSC label gets the wrong value. This looks like a copy-paste slip from the row above it. The response data probably already carries a bank_ifsc_code field next to bank_account_no, so the fix is to point p_bankifsc at that field. I don't need to change the request or the model, though I should check that the data class declares bank_ifsc_code with that exact name. If it is null, string concatenation will print "null", which is how the other rows behave too, so I'm not adding special handling for it here.

The test that opens the profile from the drawer header should give the fake backend's profile a distinct IFSC value, such as SBIN0001234. It should then assert that p_bankaccnumber still shows the account number and that p_bankifsc shows "BankIFSC: " followed by that IFSC. Checking both rows makes sure the two fields cannot be mixed up again.